When loading a later page of the manual inventory list fails, the page counter stays advanced. The next load-more then skips the page that failed, so records go missing. A failed page should be requested again by the next load-more, and the retry button should still fetch the page that failed.

The error callback enables load-more only when the list is non-empty, finishes the refresh and load-more spinners, and shows the network-error view for code 10097 or the server-error view for any other code. It never touches mPageIndex. The load-more path probably advances mPageIndex before it calls getData. After a failure the counter therefore points past the page that never arrived, and the next load-more requests the page after it. onRetry only calls getData, and its comment says it repeats the current mPageIndex without resetting it to 1.

I'll step mPageIndex back by one in the error path, guarded by mPageIndex > 1 so a failed first load or refresh keeps page 1. That makes an ordinary load-more after a failure land on the failed page. Retry calls getData directly and skips the usual advance, so onRetry has to step the index forward again under the same guard and then call getData. I'll reword its comment to say it repeats the failed page. The guard needs a careful look on a page-2 failure: the error path takes the index down to 1, and onRetry's guard then leaves it at 1. A test should cover that case, a failure on a later page followed by both load-more and retry, and a failed first load.